Our image-loading code calls Glide through cryptic, unclear names such as `e_2`, `a_2`, `j_2`, `f_2`, `b_2` and `N1.f_2`, and uses single-letter method calls like `n`, `j`, `e`, `s` and `z`. Nobody can tell what these calls do, and they will break against the real Glide API. The code should use Glide's public, readable types and methods, and keep the current loading and caching behaviour.

In MultiAdapter, `createUriFetcher` returns `com.bumptech.glide.load.data.e_2` and builds an `a_2` from the ContentResolver, the uri and `1`. `createAssetFetcher` does the same with `j_2`, the AssetManager, the path and `0`. The constructor takes `com.bumptech.glide.f_2` and copies its field `a` into an unmodifiable map. From how they are used, these are probably Glide's `DataFetcher`, `LocalUriFetcher` and `AssetPathFetcher`, plus `GlideExperiments.Builder` and its `experiments` map. I rename them to those public types. I keep the third constructor argument (1 and 0) exactly as it is, and I keep copying the map before wrapping it. The constructor comment should name `experiments` rather than `a`.

The avatar loaders elsewhere call chains like `b_2.d(this).n(uri).j().e()` and then `.a(new f_2().s(transform, true)).z(view)`. I read these as `Glide.with(...).load(...)`, then skipping the memory cache with no disk caching, then applying a circle-crop transform, then `into(...)`. Rewriting them as those named calls also removes the casts. It is worth checking that `transform(...)` matches what `s(transform, true)` did, since the `true` flag has no direct named counterpart. A test should show that avatars load with no caching, a circle crop, and the default images when the uri is null. It should also show that the uri and asset fetchers still pass the same arguments.